The binding classes name their rebind method with opaque one-letter names, e() in some and f() in others, and their comments refer to those names. The method should carry the standard data-binding name executeBindings() everywhere, so the code is readable and matches the lifecycle that hasPendingBindings() and invalidateAll() belong to.

In CellPackagingSwitchBindingImpl the override called e() only clears mDirtyFlags under the lock and returns. No view value is written, and setViewModel stores nothing. The Javadoc on mDirtyFlags also refers to e(). Other binding impls use e() or f() for the same role, so readers can't tell these are the executeBindings() step that hasPendingBindings() waits on. The fix is a plain rename to executeBindings() with the final modifier and body kept, plus the comment text updated to match.

I won't merge or rewrite the bodies, since each class keeps its own dirty-flag semantics. The all-ones start value here and invalidateAll() setting 2 or 1 elsewhere should stay as they are. The rename has to happen consistently across every binding impl and any base class or callers that invoke e() or f(), which still need a check. A test should confirm that hasPendingBindings() is true on construction and false after executeBindings().